LayerEffectsLoader still imports Color, StreamContainer, StringHelper, KeywordTable and TypeHelper from their old packages. Those shared classes now have a single canonical home, and the other PSD effect and curve code already points there. This loader has to resolve the same types as its neighbours so the module compiles consistently, and so no one class comes from two places.

Right now LayerEffectsLoader pulls Color and StreamContainer from the c.a.i root package, StringHelper from internal.core, and KeywordTable and TypeHelper from internal.util. The classes it works with have moved to the consolidated locations: LayerEffectsBlock in curves2, the colorconversion code, and the psd.effects code. Those locations are Color in c.a.c, StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper in c.a.s.ms.System, KeywordTable in support.internal, and TypeHelper in c.a.s.internal.conversion. If the loader keeps the old imports, it either fails to compile once the old copies are gone, or it hands values of a different Color or StreamContainer type to LayerEffectsBlock and friends. I only need to repoint these five imports, with no wrapper or alias, because the type names and their uses in the body stay the same.

The other imports stay as they are: PsdImageException, PsdColorDescriptors, the curves2 and imaging3 types, ByteConverter2, PsdIoHelper and MemoryStream. Those packages are not part of this move. MemoryStream is worth a later look, because Stream has moved elsewhere in the project. I still have to check that the relocated StringHelper, KeywordTable and TypeHelper expose the same static methods and signatures the loader calls. The real check is a full compile, plus a test that loads a PSD with layer effects and confirms the parsed colours and effect blocks match what they were before.